The composable lambda classes, such as ComposeLambda, cast their composer to Composer, which already is its type. That hides the intended cast to the runtime's ComposerImpl typealias, which Java cannot name. The casts should show that intent without changing behaviour.

In both branches of ComposeLambda's invoke, the code takes $composer, casts it to Composer, and then casts it to Composer again before calling shouldExecute. The second cast does nothing. In the source it stands for a cast to runtime.ComposerImpl, but Java cannot refer to a Kotlin typealias. I want each class to declare a type parameter with that name, bounded by Composer, and cast to it. The casts then read the way the intent is meant. Because the parameter erases to its bound, the runtime cast is still to Composer. That means shouldExecute and the other calls resolve exactly as they do now. I prefer this over deleting the cast, which would lose the intent, and over a comment alone, which the code cannot check.

The same pattern appears in MessageTextContent, JoinedListLambda, ActionSheetLambda, CountMessageLambda, ToggleSwitchLambda and probably other classes, so they all need the same change. A one-line comment on each class should explain why the parameter exists. Places that create these classes probably become raw-type uses, which may bring warnings, so they still need a look. A test should check that every class compiles and that skip and execute behaviour is the same: shouldExecute still gets (changed & 3) != 2 and changed & 1.